On the official identify-cigarette article list, every article shows its cover picture address where the author's name should be, because the author value taken from each JSON entry is replaced by the cover picture field. Articles should show their real author, with "-1" when the server sends none. Alongside this, the helpers this screen uses for the shared typeface, the paged request parameters and the adapter's data setter carry unclear names. They should read clearly and match the other identify, product and community screens.

In the article list handler, each entry first reads `author` with `optString("author", "-1")`, sets the comment count, and then overwrites `author` with `optString("coverPic", "-1")` before calling `article.setAuthor(author)`. The stored author therefore always holds the cover picture address, or "-1" when that key is missing. The overwrite should read the "author" key, so the value set on the article is the real author and the "-1" default still covers a missing field. The other fields in the loop, such as `issueDate` and `ranking`, stay as they are.

The rest is naming. `SmokingData.e()` returns the typeface used for the title and tips views, `RequestParams.buildPagedParams4` builds the paging parameters for the article_list request, and `adapter.setArticles` hands the list to the adapter. I am renaming these to `getTypeface()`, `buildPageRangeParams` and a common `setItems`. That keeps each call site readable and matches the discuss, detail and product list screens, which move to the same typeface getter or to `setItems` on their adapters. I am not adding wrappers that keep the old names alive, since two names for one thing is exactly the confusion I want gone. The declarations in `SmokingData`, `RequestParams` and the article adapter have to be renamed too, and any other callers of the old names probably need updating; that still needs a look across the project.

A test should feed the handler an article entry where "author" and "coverPic" hold different values and check that the article's author equals the "author" value. It should also check that an entry without "author" gives "-1". Both the title and tips views should still get the shared typeface, and paging with a given start index and page size should still send the same parameters as before.